The drive recorder settings screen still inflates its view from an old layout binding named after the EvvoTo setting. That layout is being replaced by a fragment-style drive recorder layout. Point the screen at the new layout so it keeps building and showing the same settings.

Right now `SettingEvvoToFragment.onCreateView` inflates `SettingEvvoToBinding` with the inflater and container, then calls `setViewModel(viewModel)` and `executePendingBindings()`. The layout behind that binding is being renamed to a fragment-prefixed drive recorder name. Data binding derives the binding class name from the layout file, so the generated class becomes `FragmentSettingDriveRecorderBinding`. The fragment has to swap both the import and the `inflate` call. Renaming only the layout and leaving the binding alone would just break the build.

I am leaving the fragment class, `SettingEvvoToNavigator`, and the view model type unchanged. Renaming those is a larger change. The new layout probably needs to declare a `viewModel` variable of the same type, or `setViewModel` will not exist. I still need to look for other references to the old binding or layout. A smoke test that inflates the fragment and checks that the view-model bindings still apply would pin this down.